In the order-writing screen, the local variable that holds the order amount (average price × nights × rooms) is named `totalCouponsPrice`, which suggests a coupon total. Rename it to match its real meaning, so the payable-amount calculation reads correctly and doesn't mislead future maintainers.

Right now the method multiplies `productDetail.getAvg_price()` by `nights` and by the room count parsed from `tvHouseNumber`. It stores that in `totalCouponsPrice`, subtracts the red packages from `tvRedPackageNum` to get `lastNum`, and writes the amount to `tvOrderPrice`. The comment above it already calls it the order amount (订单金额), and the note further down uses the same example. So the name is the only thing wrong: someone reading the subtraction could think coupons are being taken off coupons.

I'll rename it to `orderPrice` at its declaration, in the `lastNum` subtraction and in the `setText` call. The variable is local, so nothing outside the method depends on it. The arithmetic, the `lastNum > 0` branch and the displayed text stay exactly as they are. Behaviour doesn't change, so no new test is needed.